Several methods hold a value in a local variable only to return it or pass it on one line later. This happens in the environment merge and the output-consumer thread factory of ProcessExecution, and in the Gnuplot executable lookup. The code should read more directly, with behaviour left exactly as it is.

In ProcessExecution, when an environment map is given, the method stores System.getenv() in systemEnv, puts that into myEnv, and then overlays the given entries. createOutputConsumer builds a Thread around an anonymous Runnable, stores it in result and returns it. In both cases the local adds nothing, so I can pass System.getenv() straight to putAll and return the new Thread directly. The merge order stays the same: system entries go in first and the caller's entries override them. The Runnable body, which reads through a BufferedInputStream, is left alone. Gnuplot's getGnuplotExecutable has the same pattern with fileString, so I am cleaning it up in the same pass.

This is a pure refactor with no edge cases to handle. The raw new HashMap() stays as it is. Existing tests should keep passing. Any test should check that given keys override inherited ones and that an overlapping key appears only once in the resulting array.